Many activities, fragments and a model class still carry the NetworkBench (Tingyun) APM instrumentation annotation and its import. We want that monitoring agent dropped from the app so these classes no longer depend on it. EditShopInfoActivity should compile and behave as it does now without the annotation.

EditShopInfoActivity is marked @NBSInstrumented and imports com.networkbench.agent.impl.instrumentation.NBSInstrumented. The annotation exists only so the NetworkBench build plugin can weave timing hooks into the class. It adds nothing to the activity's own logic: the upload flow through UploadEngine, the image compression and the responseSucceed handling keyed by request type. Because we are removing the agent, every use of the annotation has to go, or the class will not compile once the dependency is gone. So I delete the annotation and its import and leave the rest of the class untouched.

The same removal applies across many classes, including TestActivity, ActivityForgetPassword, GetMultiImageModel and FragmentMyAddBankCard. I still need to check for leftover NBS references, such as NBS trace calls in lifecycle methods or SDK startup in the Application class, and the Gradle plugin and dependency entries. A clean build with the dependency removed is the check that nothing still refers to it.